The order gift screen and a number of other screens, dialogs and helper facades can only be opened by modules that reference their classes directly. Other modules should be able to reach them by route path, such as "/pay/orderGiftOneActivity", without compile-time dependencies on each other.

OrderGiftOneActivity is a plain BaseActivity with a companion object, so any caller outside its module has to import the class. I want it registered with ARouter under "/pay/orderGiftOneActivity", as other activities, dialogs and facades across the pay, map, activities, app, offline and rongcloud modules are getting their own paths. A shared annotation-driven router is better than a hand-kept map of paths to classes, which would drift as screens are added. ARouter needs at least two path segments, and the first segment acts as the group, so "/pay/..." should line up with this module. I still need to check that every module applying the annotation has the ARouter dependency and annotation processor configured.

While touching this file I'll also fix the banner load. CoilUtil.coilLoadImage is called with a named argument rotateX = false. Another caller now passes isCircle = false to CoilUtil, so the parameter is probably called isCircle and this call must use that name to compile. The banner should stay non-circular with radius 19f. A test should confirm that navigating by the path opens this activity and that the banner still renders with rounded corners.